Sport records, sport settings, the sedentary reminder and the band's alarm clocks are not kept on the phone. Saving a sport record only writes a log line, and every list, count and picture lookup comes back empty. Sport settings are dropped, and the sedentary reminder always falls back to its default. So the record entry screen, the sport calendar and the upload services have nothing to show or send. These items should be stored locally and read back: records by user, by day and by upload state, with their pictures; settings per user; and the band's alarms.

Today the sport section of DatabaseHelper is almost all stubs. addSportRecord and updateSportRecord only log "not stored yet". getSportRecordByUserName and getNotUploadSportRecordByUserName return empty arrays, and the not-uploaded count returns 0, as does getLatestSeverId. setImgUrl only logs. The three picture getters hand back arrays of three nulls. On the config side, addSportConfig logs, deleteSportConfigByUserId does nothing, and getAutoSportConfigData is empty. getSedentaryReminderSetting always builds the fixed default (off, 6 to 23, 60 minutes, 10, every day), and its update only logs. The new entry screen and SportCalendar now save, list and upload records, and SportConfigUploadService sends a config it receives. Without storage, a saved record vanishes and an upload has nothing to pick up.

I'll add three tables in the create path with CREATE TABLE IF NOT EXISTS. SportRecord holds the record fields, nine BLOB picture columns, ImgUrl, ServerId, and an UpdateFlag that defaults to 1. SportConfig is keyed by _id, with a UserId column. SedentaryReminder is a single row, with column defaults that match the existing fallback. I still need to check whether installs already past the current version reach these statements through onUpgrade, or whether the version has to move.

For records, a shared value array keeps the INSERT and the UPDATE in step. An insert always writes UpdateFlag 1, so a new record counts as not uploaded. I read last_insert_rowid() on the same writable database so the record gets its id back via setSportRecordId, which updateSportRecord later uses in its WHERE. The update writes whatever UpdateFlag the caller set, which lets the upload path clear it. One reader, readSportRecords, serves every list query. It skips the picture columns, because loading nine blobs per row into a list would bloat the cursor for no reason. Pictures are fetched per record, three columns at a time, which matches the existing Part1/2/3 getters. Rows are ordered by RecordTime descending, then _id. That ordering, the 30-day cutoff in getSportRecordByUserName, and the per-day LIKE prefix all assume RecordTime is stored as "yyyy/MM/dd…" text. I should confirm the entry screen writes it that way.

getNotUploadSportRecordByUserName maps a null date to an empty prefix and a null auto to "%". For this I add getSportRecordByUserNameAndDay for the calendar. getLatestSeverId becomes MAX(ServerId), and setImgUrl attaches the URL to that row, guarded by ServerId > 0 so it never touches records that have not been uploaded. updateAutoSportRecord and the temp-record methods stay as they are for now.

Configs are appended, and the getter returns them newest first, because the settings screen deletes the old ones before adding. The sedentary reminder uses INSERT OR REPLACE on _id 1 and keeps returning the default until something is saved. The band alarms get get, save and delete helpers against the AlarmClock table. I'm assuming that table already exists from the earlier schema version, which needs a check. A save with id 0 inserts, and any other id rewrites that row. These lean on the helpers execute, queryInt, nz and getUserIdByUserName, which are used here with their apparent meanings.

Tests should cover the following. An added record gets a non-zero id, is flagged 1, and shows up in the not-uploaded list and count. After an update with flag 0 it drops out of both. The day query returns only that day's records, and the 30-day query excludes older ones. The picture getters return stored blobs in the right slots and nulls elsewhere. A config written after a delete is the only one read back. The sedentary setting round-trips through save and read, and falls back to the default when empty. Alarm save, update and delete behave by id.